The coroutine step classes type their continuation parameter as `ResultChannel`, a name that hides what the value really is. Every constructor, `create` override and `invoke` cast should use the standard continuation type instead, so the suspend lambdas read and type-check consistently across the project.

`ContextInitCoroutine` takes a `ResultChannel` in its constructor and passes it to `SuspendLambdaBase` through `super(2, resultChannel)`. Its `create` override accepts and returns `ResultChannel`. `invoke` casts its second argument to `ResultChannel` before calling `create`, then runs `invokeSuspend` with the unit value. The type is really the coroutine continuation. Sibling classes such as `FullscreenEffect`, `PrefLoader`, `LauncherIconUpdater` and `LoadCacheCoroutine` all move to `Continuation` together, so this file has to follow. Otherwise its `create` override would no longer match the base signature, and the cast in `invoke` would name the wrong type.

I'm only swapping the type name. I'm keeping the `resultChannel` parameter name, because renaming it would touch every class with no gain in behavior. `L$0` still stores the scope, and `invoke` still returns the unit value. The base class `SuspendLambdaBase` probably needs to declare `create` with `Continuation` too, and that still needs checking. A compile of all the step classes is the main test. A quick test that `invoke` builds a fresh instance with the scope in `L$0` would also pin down that behavior stays the same.